When the ride fails to start and the user taps OK in the starting-error dialog, the booking is not reliably cancelled on the activity side and the rides list is never reloaded. The dialog closes first, and the follow-up work gets dropped. After OK, the booking should be cancelled, the vehicle list cleared, and the rides reloaded so the map shows the true state.

Right now the OK handler launches its follow-up work in viewLifecycleOwner.lifecycleScope and then calls dismiss() straight away. Dismissing destroys the dialog's view, which cancels that scope. The coroutine gets through the quick steps, but it is cancelled during the 2000 ms delay, so getRides() never runs. There is a second problem: requireActivity() inside the coroutine would throw once the fragment is detached. Moving dismiss() after the work is not a good fix, because it would keep the dialog on screen for the two seconds.

So I resolve the MapsActivity once, before launching, and run the work in the activity's lifecycleScope. That scope outlives the dialog. It also ends correctly if the activity itself goes away. A test should tap OK and wait for the booking to show as cancelled and the dialog to be gone. Then it should confirm that the RidesViewModel's allRides is reloaded, and that the reload comes back empty.